The checkout screen's binding class exposes its views under names that no longer describe what they are. Several are leftovers from a flight/hotel layout: flightChange, hotelChange, flightDetails and hotelDetails actually hold the cart sheet, footer, summary sheet and details sheet includes. Others are vague or inconsistently cased, such as chat, ivDrawer, relTimeout, v1, v2 and tvbooking_summary. The checkout activity code refers to these views by their real roles, for example supportButton, ivMenu and loadingContainer, so the two disagree. Every view field should carry a clear camelCase name that matches its role and what callers use.

Today CheckoutBaseBinding declares one public final field per view and fills each one in its protected constructor. Each include binding is also registered through setContainedBinding. The field names come from an earlier layout. The RootLayoutBinding2 include is called flightChange, the RootFrameBinding include hotelChange, the ImageCardBinding include flightDetails and the IconBinding include hotelDetails. The floating action button is chat, the menu image is ivDrawer, and the container now used as a loading container is relTimeout. Some names mix snake_case with camelCase, such as iv_Cartback_button, tvbooking_summary and tvpassenger_details, and two divider views are just v1 and v2.

The problem is that the code reading this binding thinks in terms of cart sheet, footer, summary sheet, details sheet, support button, menu and loading container. The names it expects do not exist on the class, and the old names point readers toward flights and hotels. I want the field names, the constructor parameter names and the assignments to agree with each other and with the role of each view.

There are two ways to do this. FooterBinding already shows one: keep the old fields and add extra fields that point at the same views. I don't want that here. That approach fits when two callers read the same binding under different names. Here nothing should keep reading flightChange or hotelDetails, because those names are simply wrong, and keeping them would leave every view reachable under a misleading name. So I rename in place. The result is supportButton, cartSheetInclude, footerInclude, summarySheetInclude, detailsSheetInclude, ivCartbackButton, ivMenu, loadingContainer, tvPaymentLabel, tvSummaryLabel, tvPassengerLabel, viewLineOne and viewLineTwo. The types stay as they are, and so does the order of the constructor parameters. The subclass passes views to super by position, so the same object lands in the same slot. The four includes still go through setContainedBinding under their new names, so rebinding and lifecycle propagation keep working.

A few edge cases need care. relTimeout becomes loadingContainer, but relTimeoutcontent keeps its name, and the two must not get swapped. checkout_frame and relinternalServertErr also stay as they are for now. I will leave them alone rather than widen the change. Renaming a field does not change which view it holds, but if the layout ids are meant to match these names, those ids probably need the same rename. That still needs a look.

ActivityCheckoutBinding must move with this change. Its executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all reach the four includes by field name, so each reference has to switch to the new name. The ordering of those calls should stay unchanged. IconBinding is also getting clearer names: ivClose becomes toggle and rootLayout becomes sheet. Code that reaches into detailsSheetInclude will use those names too. Any activity or fragment that still reads the old checkout names will stop compiling. That is useful, because it lists every call site, and each one needs updating.

A test should inflate the checkout binding and check that each renamed field is non-null and is the view that used to sit at the same constructor position. It should confirm that a lifecycle owner set on the checkout binding reaches all four includes plus passportScan. It should also check that a pending binding in any one include makes hasPendingBindings return true, with footerInclude as the last branch.